When the API call fails and the plan repository falls back to its local cache, callers get objects they cannot read. The cached activities, activity categories, educational content and the prescription come back tied to a database instance that is already closed, so touching any field fails. The offline fallback should return data that callers can read after the repository call returns. The prescription's requirements and walkings must also still expose their backlinks, because screens depend on them.

Each fetch in this repository runs inside a `use` block on a Realm instance `it`. On success it merges the response asynchronously and returns it. On failure it queries the cached rows and wraps the `RealmResults` in an `ArrayList`. The existing comment is honest about this: the list is copied before `use` closes the Realm, but its elements are still managed objects. Once the instance closes they are invalid, and any read through them throws. The same pattern appears in the five list fallbacks for activities, categories by group, activities by category twice, and educational content. The prescription fallback has the same problem with `findFirst()`.

For the lists, I will wrap `it.copyFromRealm(data)` instead of `data`. That gives detached, unmanaged copies that outlive the instance, and the call sites and return types stay as they are. I will also update the comment so it says the list holds unmanaged copies.

The prescription is different. Its requirements and walkings expose backlinks, and an unmanaged copy made by `copyFromRealm` does not carry computed backlink fields. Copying it would fix the closed-instance crash but would break callers that navigate those backlinks. So I will query it through `Realm.getDefaultInstance()`, an instance opened separately from the one the `use` block manages and not closed there, which keeps the object managed and readable. The catch is that each failed prescription fetch leaves that instance open, and nothing here closes it. Its lifetime and threading need a follow-up look: the object can only be read on the thread that opened the instance. The fallback also still ignores the requested date and may return another day's prescription, as the comment notes. I am only correcting readability here.

One quirk survives. `findAll` never returns null, so the `data != null` check always passes. A failed call with nothing cached therefore becomes a success with an empty list, and the original error is lost. I am not changing that here.

A test should force the API to fail with rows already cached. It should read fields from every returned list item after the call returns and confirm nothing throws. For the prescription, it should read a requirement's and a walking's backlinks from the returned object.